When a position report is cancelled while it is still waiting for a location fix, the interrupt is lost. The report then goes on and posts to the server anyway. The location listener is also left running after the wait ends. Cancellation should stop the upload, and location updates should be released once fetching is over.

Today `fetchLocation` blocks on `countDownLatch!!.await()`. If that wait is interrupted, it catches `InterruptedException`, prints the stack trace, and carries on. When `await()` throws the exception, it clears the thread's interrupt flag. The existing comment says this outright: the later check of `Thread.currentThread().isInterrupted` only sees interrupts that arrive after the wait. An interrupt during the wait, which is the likely moment for one, is lost, so the upload with `authTokenFull` still goes ahead. The fix is to call `Thread.currentThread().interrupt()` in the catch block. That keeps `fetchLocation`'s signature and its logging of "end FetchLocation" unchanged, and it lets the existing early-return check do its job. Rethrowing instead would change the control flow for every caller. The comment has to be rewritten so it matches the new behaviour.

Separately, the finally block removes the handler's callbacks and quits `locationThread`'s looper, but it never stops `locationHelper`. Location updates probably stay registered after the looper is gone. I'll call `locationHelper?.stop()` there, null-safe because the helper may never have been created. A test should interrupt the thread during the await and assert that no request is sent.